Adding bet boost selections to the ticket does not work. The handler that should put the chosen selections on the ticket sends them to the stream-link request instead, so the ticket never gets them. The selections should go to the ticket endpoint, and the ticket the server sends back should reach the ticket flows in the model they store.

In BraraTroApi, leagueEvents already wraps getBoostByTicketId and maps its payload to UI models. There is also addBraraTroToTicket(list), but nothing turns its answer into something the ticket code can use. So BraraTroTicketHandler.addBraraTroToTicket calls api.fetchStreamLink(params.selections), which is the wrong request for this job. I will add addBraraTroSelections in the same style as leagueEvents. On Success, it casts the data to TicketResponse? and maps the payload to a TicketModel with the ticket mapToModel. I import that mapper under an alias, probably so it cannot be confused with other mappers of the same name. An ErrorResult passes through unchanged. I could leave the casting and mapping to the handler, but then the handler would need to know about response DTOs. Keeping it in the API class matches how leagueEvents works.

For edge cases, missing data or a missing payload should give Success(null), not a failure. I still need to check that addBraraTroToTicket really returns a TicketResponse, because if it does not, the cast fails at runtime. The handler must also switch to the new call. Tests should check three things: a payload maps to a TicketModel, a null payload gives Success(null), and an error comes back as the same ErrorResult.